In the review result screen, the check-in ("打卡") failure handling is copied into two separate request callbacks. Both hide the success layout, show the review-success text, and toast "打卡失败". Any future change to how a failed check-in looks must be made twice and may drift. I want a single place for that behaviour, with nothing visible changing.

Right now two network callbacks in RcyReviewResultActivity each have an onFailure with the same body. If rlDakaSuccess is non-null, it sets rlDakaSuccess to GONE and tvReviewSuccess to VISIBLE. Then, outside that check, it calls AbDialogUtil.addToastView(context, "打卡失败", Toast.LENGTH_SHORT). Keeping two copies is the only problem. Behaviour is fine, but the copies can easily drift apart.

I'll move that body into one private method on the activity and call it from both onFailure callbacks. Both callbacks already use the activity's fields and context, so the method needs no parameters. The ResponeThrowable argument isn't used in either copy, so I won't pass it. A helper is a better fit than a shared callback object, because the two requests have different success handling and only the failure path matches. I have to keep the null check on rlDakaSuccess guarding only the visibility changes, with the toast outside it, so the toast still shows after the view is gone. A test should force each request to fail and check the same visibility changes and toast text.